In the merchandise score info list, the title tag can show the wrong label. It reads the item's own tag field and ignores the tag name the caller passes in. A missing merchandise detail can also crash the row. The title should show the passed-in tag name, and a null detail should leave the title empty.

Right now bindTitleTag clears the TextView and then reads merchDetail.itname, or builds an MTag, without checking merchDetail first. A null detail throws. When tagName is non-empty, the branch decides to add a tag based on tagName but then fills tag.name from merchDetail.tags_name. So the tag shown can differ from the one the caller chose, and it can even be empty. The fix is to set tag.name to the tagName argument. I keep the decision and the content on the same source and don't try to reconcile the two fields.

For the null case I return right after the text is cleared. The view then shows an empty string instead of stale text from a recycled row. The color, bordercolor and form settings stay as they are. Callers probably already pass the intended tag name, but that still needs a look. A test should check three things: with a null detail the text is empty and nothing throws; with an empty tagName the text is itname; and with a given tagName the built tag carries exactly that name.